A magical door is currently just a block with a facing, so two doors placed side by side look like two separate doors rather than one double door. Each door should know on its own whether it is alone or forms the left or right half of a pair with a neighbouring magical door facing the same way. This should hold when a door is placed next to another and update when a partner is added or broken. A lone door goes back to being single. This matters so that adjacent doors can be shown and treated as one double portal door.

Right now the door's block state holds only FACING, which is set at placement to face the player. Nothing in the state records whether a door stands next to another magical door. Any model or logic that wants to draw or treat two neighbouring doors as a double door has nothing to go on. Portal linking runs a capped flood fill on click, but that is a different question from how a single door looks next to its neighbour.

I'll add a PART enum property with the values SINGLE, LEFT and RIGHT, defaulting to SINGLE, and register it next to FACING. One helper, partAt, works it out from the two side neighbours relative to the facing. If the counter-clockwise neighbour is a magical door with the same FACING, this door is LEFT. Otherwise, if the clockwise neighbour matches, it is RIGHT. Otherwise it is SINGLE. Seen from the front, LEFT has its partner on its right, and I'll document that on the property because it is easy to get backwards. getStateForPlacement uses partAt, and neighborChanged runs it again so the state follows when a neighbour appears or disappears. Keeping the rule in one place means placement and updates cannot disagree.

On edge cases: a door with matching doors on both sides resolves to LEFT, because that check comes first. A neighbour that faces another way is ignored. When I write the new state I'll only use UPDATE_CLIENTS. partAt reads only FACING, never PART, so neighbours do not need a notification and nothing cascades through a row of doors. Doors already in a world start as SINGLE and correct themselves on their next neighbour update. The blockstate JSON and models probably need variants for the new property, and the enum needs its own file with serialised names. Both still need a look.

The test should place two north-facing doors side by side with a single `hold` and two `useon` calls, at x 40135 and 40136. It should then assert that the one at 40135 is RIGHT and the one at 40136 is LEFT. That pins both the placement path and the neighbour-update path, since the first door only learns of its partner through neighborChanged. Breaking the door at 40136 should then leave the door at 40135 SINGLE, which covers the unpairing direction.